Timestamps formatted with the Chinese month-day-time pattern CN_MM_DD_HH_MM_ZH come out wrong. The month is followed by 年 ("year") instead of 月 ("month"), so users see something like "03年15日 14:30". The output should read as a proper month-and-day date, such as "03月15日 14:30".

The enum in TimeUtils pairs each constant with a SimpleDateFormat. CN_MM_DD_HH_MM_ZH uses the pattern "MM年dd日 HH:mm". The comment above notes that 月 and 日 are literal text copied into the output. So the MM field, which is the month, gets 年 after it, and the result reads as a year. The neighbouring CN_MM_DD_HH_MM uses "MM月dd日 HH:mm" and CN_MM_DD uses "MM月dd日", so the fix is to put 月 in place of 年, which makes it match those.

Both constants will then format the same way. I could delete the _ZH constant or alias it, but callers probably refer to it by name. Removing it would mean checking every use, so I keep it and only fix the pattern. Parsing with this constant changes too: strings that contain 年 after the month will no longer parse. That is probably correct, but it is worth a look. A test should format a fixed date with CN_MM_DD_HH_MM_ZH, check for the 月 output, and assert it equals the CN_MM_DD_HH_MM output.